The ranking topics screen is still written against the SmartRefreshLayout API under its short letter names (c, b, a, f, i) and against the older follow-event field name on FollowLabelHolder. The library and the event class now expose descriptive names: setEnableRefresh, setEnableLoadMore, setRefreshFooter, finishLoadMore, finishLoadMoreWithNoMoreData, and followLabel. This fragment needs to use them so it builds alongside the follow-topics and football screens, which are being moved to the same names. Behaviour must stay the same: no pull-to-refresh, load-more paging, the end-of-list state, and follow-state syncing.

The fragment sets up its SmartRefreshLayout with a run of one-letter calls. It disables refresh and load-more with c(false) and b(false), installs the footer by casting LoadMoreFooterView to a type named e_2 and passing it to a(), and then calls c(). After a page arrives it calls i() when the batch is empty and f() otherwise, and it calls f() on error. Its follow-event handler reads followLabelHolder.followLabelData. The library now uses readable names, and the holder field is followLabel, as the FollowTopicsFragment and FootballTabFragment updates show. So this file no longer matches its dependencies.

I am mapping each call by what it does in context, not by its letter. The two boolean calls sit under the comment saying pull-to-refresh is off, so they become setEnableRefresh(false) and setEnableLoadMore(false). The a() call takes the footer, so it becomes setRefreshFooter, with the cast changed to api.RefreshFooter. The success and empty paths line up with FollowTopicsFragment's mapping: i() is finishLoadMoreWithNoMoreData and f() is finishLoadMore. The bare c() at the end of setup is the one I'm least sure of. It shares a letter with the enable-refresh call, but it takes no argument, and I read it as resetting the footer's loading state, so I map it to finishLoadMore. I want to check that against the library. The alternative is finishRefresh, which with refresh disabled should do nothing visible either way.

The edge cases have to hold as they are now. An empty batch with existing data still ends paging, a non-empty one finishes the load and notifies the adapter, and an error during paging only stops the spinner while keeping the list. The follow-sync loop still advances its index for every item and updates every entry with a matching id. Only the field name it reads changes.

Other places that use these names need the same update. The imports in this file for RefreshLayout and OnLoadMoreListener probably move from the a and g packages to api and listener, as they do in FollowTopicsFragment. I should also search for any remaining readers of followLabelData. A test should pin down three things: refresh stays disabled, an empty page leaves the layout in the no-more-data state, and an error during paging neither clears the list nor replaces it with an error view.